The withdraw page activity declares its Google sign-in client field with the same capitalised name as its type, GoogleSignInClient. This reads like a static type reference and breaks Java naming conventions. It should use a normal lower-camel-case field name, consistent with the other activities' sign-in fields.

Right now withdrawpage declares a field named GoogleSignInClient of type GoogleSignInClient and assigns it from GoogleSignIn.getClient in onCreate. A field that shadows its own type name is confusing. An expression such as GoogleSignInClient.getSignInIntent() can be read as either a static call or an instance call. It also stands out against the neighbouring googleSignInOptions field, which is already lower camel case. I'm renaming the field to googleSignInClient, which matches googleSignInOptions. The same rename applies to the other activities that hold this client, so every screen reads the same way. Where a class uses GoogleSignInOptions_2, that field becomes googleSignInOptions too.

This is a pure rename with no behaviour change. In this file I need to update the declaration and the getClient assignment. I should still check for any other references in the class, such as a sign-out call. The compiler will catch any I miss. The field stays package-private, so I also need to confirm that no other class reaches into withdrawpage's field by the old name. A successful build is the real check here, and existing sign-in and withdraw flows should behave exactly as before.